In several pages of the console UI, the nested layout tags (stack layout, navigation cell, branding row, current data scope, tabs) only get their end tag called when their body is evaluated. When a tag skips its body, its end is never reached. The handler is left unfinished before it is reused, and its closing work is lost. Every one of these tags should be ended exactly once, whether or not its body ran.

Right now each of these tags calls doEndTag() as the last statement inside its own body block. If doStartTag skips the body, that end call is skipped too. The text chunk that follows the inner tag and the outer tag's end sit one level further out, so the same gap repeats all the way up the chain, from the stack layout through to tabsTag. The JSP tag lifecycle expects doEndTag after doStartTag no matter what the body does. This matters even more because stackLayoutTag is reused later in the page, so it probably has to be ended before it is configured again.

I will move each end call just outside its body block and put it before the text write that now closes the enclosing body. Text 55 through 58 stay inside the same parent bodies they are in now, and tabsTag ends before text 59. I considered adding an else branch with a second end call, but that duplicates code and risks a double call. A finally block would also run on exceptions, which changes the behaviour. Each SKIP_PAGE check keeps its early return. The same nesting appears in the other pages (_OIDInfo, _wip, _raFact, _appServer), so they need the same fix. A test should make a tag skip its body and check that its doEndTag runs exactly once. It should also check that an evaluated body still gets a single end call, and that SKIP_PAGE from any end call stops further output.